When a game has more than one trophy set, the trophy hub lists each set. Every set's Trophies button still opens the same game-level screen, so the user can't reach one set's trophies. Each set's button should open only that set's trophies, and that choice should still hold after the activity is recreated.

Today v24.f draws one card per ProfileSource row, and the Trophies button goes through PickerComposables.go with the route "trophies/" + set.gameId. Only the game id goes into that route. Two sets of the same game (different npCommId, same CUSA id) therefore land on identical routes. The trophy screen then shows the game's combined view. The missing piece is the set's namespace, its serviceLabel and npCommId. I'll have the button build the row click the hub already knows about, a BoundCallback of kind 13 carrying a TrophyHubGameUi with GameNamespace(set.serviceLabel, set.npCommId). That callback navigates to trophies/{gameId}?npCommId=&serviceLabel=. I prefer this to hand-building a longer string in PickerComposables.go because it keeps one route format.

On the receiving side, CombineTransform needs to pick the matching set out of TrophyGameUi.sets when config.store names a namespace. With no namespace, or no match, it keeps the game's view. A test should seed two sets under one game and open one set's Trophies. It should assert that exactly one of the two trophy names appears, and that the same one is still shown after recreate(), which shows the route arguments survive.